Across the UI code, Kotlin runtime helpers are still referred to by short, opaque aliases. The null-parameter check is `wi.h_2.F`, the equality check is `wi.h_2.p`, and one-argument function types appear as `lk.k_2`. A reader cannot tell what these calls do without chasing them down, so reviewing focus handling in `FocusAwareNode` is slower and easier to get wrong. Please make these references use the standard Kotlin runtime names, consistently with the other files being updated the same way. Behaviour must stay exactly as it is.

In `FocusAwareNode`, `P` and `f0` guard their parameters with `wi.h_2.F(value, name)`. `n` compares the incoming `d1.o_2` state against `focusState` with `wi.h_2.p` and does nothing when they match. When the focus-bounds observer is looked up, the result of `og.i_2.a(boundsNode, androidx.compose.foundation.d_2.a)` is cast to `lk.k_2`. The call sites imply the meanings: an argument plus a name string looks like a parameter null check, a boolean over two objects looks like equality, and a cast target holding an observer looks like a one-argument function. The names themselves say none of this, and that is the problem.

I'll map each alias to its standard Kotlin runtime name. `wi.h_2.F` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `wi.h_2.p` becomes `Intrinsics.areEqual`, and `lk.k_2` becomes `kotlin.jvm.functions.Function1`. The sibling lambda classes get the same treatment: `mk.m_2` becomes `kotlin.jvm.internal.Lambda`, `yj.y_2.a` becomes `kotlin.Unit.INSTANCE`, and the `p0` state aliases become `State` and `MutableState`. Using fully qualified names keeps the edit local and avoids import churn. That matches what the other files do, apart from a single `State` import in one of them. I am not changing the logic, the null-on-`m == false` branches, or the placement of the `focusState` update, since the goal is readability only.

The risk is a wrong mapping. `areEqual` must stay null-tolerant and use `equals`, or the early return in `n` would change. The `Function1` casts must still succeed at runtime, so the object returned by `og.i_2.a` probably needs to really implement `Function1`; that still needs a check. Every other caller of these aliases needs a look so the names stay consistent. A test should pin down three things. `n` ignores a state equal to the current one. `P` and `f0` still throw on a null argument, with the same parameter name. Losing or gaining focus still reaches the observer when `m` is true, and skips it when `m` is false.